The home tabs fragment exposes its fortune-wheel tab toggling through methods called reloadPages and refreshPages. The names hide what they do, which is add and remove the spin-wheel tab. Callers, including the preference handler in HomeActivity, should read clearly so the show/hide logic is easy to follow and maintain.

In HomeActivity, when the fortune-wheel preference changes and the current fragment is a HomeTabsFragment, the enabled branch calls reloadPages. That method delegates to pagerAdapter.addSpinWheelTab and then calls notifyDataSetChanged. The enabled branch may also show the one-time feature dialog when PreferenceStore.getFortuneWheelAlreadyShown() is 0. The disabled branch calls refreshPages, which only delegates to pagerAdapter.removeSpinWheelTab. The names say nothing about this, and "refresh" and "reload" are easy to mix up. I am renaming the fragment methods to addSpinWheelTab and removeSpinWheelTab so they match the adapter methods they wrap. The call sites here are updated to the new names, and behaviour stays the same.

Because these are public methods, I still need to search the project for any other callers of reloadPages or refreshPages, or they will fail to compile. In the same fragment I am also tidying openAutocompleteActivity. It will use PlaceAutocomplete.MODE_FULLSCREEN in place of the bare 1, and the second catch variable will be named e. This is a rename only, so there is no new logic to test. A quick check should confirm that toggling the preference still adds and removes the tab.